The generated Hilt base for the driver list activity is written against short, unclear names: it implements `c_2`, overrides `L()`, registers its callback through `w0` with a `c.b_2`, and fetches its component through `q()` and a manager type called `a_2`. None of these are the names the real Hilt and AndroidX libraries use, so the class is hard to read and probably does not hook into those libraries as intended. The injection wiring should read and behave like standard Hilt activity code, in step with the sibling driver and SIM activity bases.

Today the class builds one component manager per instance, lazily, using double-checked locking on a volatile field under `componentLock`. Its constructor registers a context-available callback that calls `inject()`. `inject()` uses an `injected` flag so it runs only once, then casts the component to `DriverListInjector` and injects `this`, cast to `DriverListActivity`. It also wraps the default view-model factory. The logic is sound, but every framework touchpoint uses an unclear short name: `c_2`, `e_2.a`, `hc.a_2.a`, `i0_2.b_2`, `w0`, `c.b_2.a`, `q()`, and `dagger.hilt.android.internal.managers.a_2`. Because of this the overrides probably do not match the real `ComponentActivity` and Hilt contracts.

I want to map each one to its standard counterpart. The interface becomes `GeneratedComponentManager`, and `q()` becomes `generatedComponent()`. The manager type becomes `ActivityComponentManager`, and the cast helper becomes `UnsafeCasts.unsafeCast`. `L()` becomes `getDefaultViewModelProviderFactory()`, delegating to `DefaultViewModelFactories.getActivityFactory`. The listener becomes `addOnContextAvailableListener` with an `OnContextAvailableListener` whose method is `onContextAvailable`. I am keeping the lazy, locked creation and the once-only guard exactly as they are; only the names change. Renaming in place is better than inventing local wrappers, because wrappers would keep the unclear layer alive. The same mapping is needed in `HiltDriverDetailActivity`, `SimDetailBaseActivity` and `SimScheduleBaseActivity`. In the SIM bases, the injector methods also become plain `inject`.

The superclass moves from `BaseDriverListActivity` to `DriverListActivity2`. Before I do that, I still need to check that `DriverListActivity2` exists and gives what this class relies on. That means `addOnContextAvailableListener` and an overridable `getDefaultViewModelProviderFactory`, which probably come through a `ComponentActivity` ancestor. I also need to check that `DriverListActivity` still extends this class, so the cast in `inject()` holds. `DriverListInjector` must declare `inject(DriverListActivity)`, and the other component code must expose `generatedComponent()` under that name.

A test should pin down several things. Launching `DriverListActivity` must inject its fields exactly once, even if the context callback fires again. `generatedComponent()` must return the same component on repeated calls. `getDefaultViewModelProviderFactory()` must return the Hilt-wrapped factory, so that injected view models resolve.